The going-abroad options in the employment screen load through a callback whose declared type says the result list is never null. The repository probably can return null, so the declarations disagree. The callback should accept exactly what the lookup can return, with no null mismatch.

Right now `loadGoingAbroadOptions` runs `staticDataRepository.getYesNoUndecided()` off-thread. It passes the result to an `OnDbOperationCompletionListener<List<StaticData>>` whose `onDbOperationSuccess` takes a non-null list. The lookup probably returns a nullable list, so the listener's type argument does not match what `AsyncDBUtils.execute` infers from the callable. The fix is to make the listener and its success parameter `List<StaticData>?`. Wrapping the callable with a non-null assertion would also resolve the mismatch, but it would turn a null lookup into a crash. `StaticData.mapToFieldValues` already takes a nullable list elsewhere, so passing it through fits.

Sibling presenters get the same alignment, each matched to its own repository call, so some listeners become nullable and others non-null. It still needs a look whether `indexOfValue` handles a null mapped list before `showGoingAbroadChoices` is called. A test should feed a null result into the success callback and check that no null-check failure occurs at that callback.